The ImageLoader helper that the hand-draw drawable uses is named loadWithOriginalSize1. The name does not say how it differs from loadWithOriginalSize: it takes top and left as given, so the view's outer corner, not the bitmap, lands at (left, top). Readers of ArtBordDrawbleHandDraw have to open ImageLoader to see why it calls a different loader. The name should describe the behaviour. Also, the package-order counter getter in DownloadedPackageSaver is misnamed "project".

ArtBordDrawbleHandDraw calls ImageLoader.loadWithOriginalSize1 in two places. The first is initViewFromJSON. The second is duplicate(), which uses the margins from the view's RelativeLayout.LayoutParams. A comment in initViewFromJSON already notes that the base class uses the other loader. According to its Javadoc, the helper sizes the image the same way as loadWithOriginalSize but treats top and left as the view's own margins. The trailing "1" hides that difference. I'm renaming the helper to loadWithOriginalSizeAtViewMargins so the name states what it does.

A rename is enough. Merging the two loaders behind a flag would touch the base class and change call sites that work now. The method body stays the same, so behaviour does not change. I'll update both call sites here and the explanatory comment, which names the method. I still need to search the project for any other callers of the old name, since the rename will break them at compile time. I'm also renaming DownloadedPackageSaver.getLatestProjectOrder to getLatestPackageOrder, because it returns the package "counter" preference, and updating its caller in Popup. Nothing new needs testing. The build compiling is the check. A quick manual load and duplicate of a hand-drawn sticker should show it positioned exactly as before.